The parameter names and Javadoc on RuleGroupImportExportManager do not describe what callers actually pass. The AD export map, the overwrite-duplicates flag, and the rule group type/OS/name arguments are all misnamed or in a confusing order. I want the interface to document its real arguments so that implementers and callers stop misreading it.

Right now addGroupsAndSyncToPolicy calls its map overwriteIndicesMap and its boolean issueShutdownEvent. The Javadoc describes the map as keyed by positions and the flag as something passed through to a sync step. As I understand the callers, the map probably holds exported AD server configuration keyed by AD id, and the boolean decides whether groups with an existing name get overwritten. The find methods have a similar problem. findRuleGroups names its arguments ruleGroupName and ruleGroupType, which likely should be type and OS. findRuleGroupsForNameLike takes nameLike, type, osType, but it should read ruleGroupType, ruleGroupOS, ruleGroupName.

In Java only the types and positions matter to callers, so I am renaming rather than introducing new overloads. This matters for findRuleGroupsForNameLike, because the name argument moves from first to last. Every implementation and every call site has to pass its arguments in the new order, or the values will silently land in the wrong parameters, and the compiler will not catch it because all three are Strings. I still need to check each implementor and caller. A test should confirm that a name-like search with a given type and OS returns the expected groups.